The contact lookup helper has name-by-number and photo methods whose names differ only by a trailing digit, such as getnamebynumber1, getnamebynumber2 and retrieveContactPhoto1. Callers cannot tell from the name what each variant returns when no contact matches. The speed dial screen and the incoming and outgoing call screens all depend on this difference. The helper's methods and local variables should have names that say what they actually do, so the screens read clearly and nobody wires up the wrong fallback. Behaviour must stay the same.

In the speed dial activity, each of the nine slots reads a stored number from the cursor. If the stored string does not contain "none", the slot calls con.getnamebynumber2 and puts the result in the matching txt TextView. The comment on that check notes that it is a substring test. The call screens use getnamebynumber1 for the caller name and retrieveContactPhoto1 for the photo. The numbered suffixes hide the real difference. The photo variant falls back to R.drawable.callerback, while the plain one falls back to R.drawable.user. The name variants probably differ in what they return for an unmatched number, an empty string in one and an "unknown"-style value in the other. I still need to check the name method bodies before I settle on the new names.

I am renaming rather than merging into one method with a fallback parameter. That keeps every call site a single token change with no change in behaviour. getnamebynumberOrEmpty fits speed dial, getnamebynumberOrUnknown fits the call screens, and retrieveCallerPhoto fits the callerback image. In the same helper I am tidying the misnamed locals in getgroup, eventYears and eventAnnivid, into groupNames and groupId. I am also replacing the deprecated new Long(contactId) with Long.parseLong(contactId). Both throw NumberFormatException when contactId is null, so the outer catch still returns the default image. The comment explaining that needs its wording updated.

Every caller of the old names has to move, including any I have not reached yet, or the build breaks. A useful test is an unmatched number: speed dial should get the same text as before, the call screens should get the same name and the callerback photo, and getgroup should return the same result as today.